The text screen, which shows wrapped lines of text with an optional image and a colon-highlighted "key: value" style, is the one screen that still sits on the older screen base class. Forms, image lists and menus share one canvas base with a common session, header, soft-key and scroll-indicator drawing, and common up/down handling. So the text screen drifts from them: it uses its own names for the same ideas and may not get shared fixes. It should run on the common canvas base, scroll and draw the way the others do, and look the same as it does now.

Today TextScreen extends BaseScreen. It gets a ScreenManager instance as its manager, stores the background colour in a field called baseY, and paints through paint(). That method returns early on a suspended flag or when hidden is set. It then calls paintText and, unless titleHidden is set, adds paintHeader and paintFooter. Layout and scrolling are written against titleBottom, bottomMargin, lineSpacing and font. The scroll state goes into scrollOffset and totalHeight, and scrollForward/scrollBackward move scrollY one line at a time between minScrollY and titleBottom. The other canvases (FormCanvas, ImageListView, CommandMenu) extend BaseCanvas and are being settled onto one vocabulary: session from MessageCanvas.getInstance(), drawContent, hasPendingAction, popupShown, drawHeader, drawSoftKeys, drawScrollIndicators, drawBackground, headerHeight, footerHeight, defaultFont, defaultFontHeight, scrollTop and scrollHeight.

The problem is that TextScreen speaks a different dialect of the same ideas, so it cannot take part in the shared canvas behaviour. I could leave BaseScreen in place and add adapter methods, but that keeps two base classes alive for one screen. Moving TextScreen onto BaseCanvas and renaming its uses to the BaseCanvas members is smaller and leaves one model for the whole UI. Most of it is a one-to-one mapping. paint becomes drawContent and scrollForward/scrollBackward become onUp/onDown. titleBottom becomes headerHeight, bottomMargin becomes footerHeight, lineSpacing becomes defaultFontHeight and font becomes defaultFont. paintOverlay becomes drawScrollIndicators, paintBackground becomes drawBackground, scrollOffset becomes scrollTop, totalHeight becomes scrollHeight, and baseY becomes scrollBgColor.

Two mappings need care because their sense is not just a rename. The old hidden check becomes a negated visible check, so the early return must be on !visible. The old titleHidden guard becomes popupShown. The header and soft keys are then drawn only when no popup is up, which matches how FormCanvas and ImageListView guard their soft keys and scroll indicators. The old suspended early return maps to hasPendingAction, so nothing is painted while an action is pending.

The direction of scrolling must stay right. Scrolling toward the top of the text raises scrollY toward headerHeight and clamps it there. That is the old scrollForward, so its body becomes onUp. The old scrollBackward lowers scrollY toward minScrollY and becomes onDown. Both still set scrollTop to the absolute distance of scrollY from headerHeight. The base class can then draw its scroll indicators from scrollTop and scrollHeight. layoutLines still resets scrollY to headerHeight. It still pins minScrollY at headerHeight when hiddenLines is negative and otherwise sets it to headerHeight minus hiddenLines times defaultFontHeight.

The edge cases stay as they are. The image is scaled down when it is wider than the screen or taller than the screen minus one font height, and with no text it is drawn centred with anchor 3. The clip is set below the header while the text is drawn and restored to the full screen before the scroll indicators and the header strip are drawn. Centred lines with a colon still place the value after the measured key width. The loop still stops when the next line would cross screenHeight minus footerHeight. Anyone who builds or drives TextScreen through BaseScreen or ScreenManager probably needs a look, as do callers that invoke the old scroll methods by name.

A test should lay out a known set of lines taller than the screen. It should check that scrollY starts at headerHeight. It should check that onUp at the top changes nothing, and that repeated onDown stops exactly at minScrollY. After each step, scrollTop should equal the distance from headerHeight. It should also confirm that drawContent draws nothing when visible is false or when hasPendingAction is set, and skips the header and soft keys while popupShown is true.